The XP limiter's init and per-player tick code is noisier than it needs to be. The server tick registration carries a redundant explicit cast, and the config sync send uses a throwaway local. I want it tidier, with identical behavior: same tick hook and same value pushed to each player.

In onInitialize, the tick handler is registered on END_SERVER_TICK with the method reference cast to ServerTickEvents.EndTick. The event's register method already expects that functional interface, so the cast adds nothing as long as tick's signature matches EndTick. The compiler checks that either way, so dropping the cast is only cosmetic. Inside the per-player loop, a ConfigSyncIntPacket built from ConfigLib.xp is stored in a local named payload and then handed straight to ServerPlayNetworking.send. That local has no other use, so I'll inline the constructor into the send call.

Neither edit changes order or conditions. The packet is still sent only when player is non-null, and the later check of player.field_7520 against ConfigLib.xp stays as it is. Nothing else has to change. There is no new behavior for a test to pin down, so a compile plus a quick check that clients still receive the synced value is enough.